The dual-axis line chart in this view can crash while drawing when the data has gaps. If the first left or right value, or the last left value, is missing (null), drawing fails instead of rendering the chart. The right series also reports its last-point value from the second-to-last entry, so whatever reads that value is off by one. In the top legend, the right-hand label is sized from the left label's text, so it is positioned wrongly when the two labels differ in length. The chart should draw with missing values, report the true last value on both sides, and lay out both legend labels correctly.

In the left-series drawing, the first point's Y is computed inline as plotBottom minus plotBottom times 0.78 times getLeftValue(0), divided by maxLeftY. The same expression appears again as the gradient's start point. getLeftValue and getRightValue return boxed Floats, and the null checks I am adding rely on that. When the first entry is null, auto-unboxing inside that arithmetic throws. The right series repeats the pattern with getRightValue(0) and maxRightY. Inside each loop, the last-index branch assigns maxDegreeLeft from getLeftValue(i), which unboxes a possibly null value again, and assigns maxDegreeRight from getRightValue(i - 1). That is an off-by-one: on the last iteration it picks up the previous point's value, not the value plotted at final_x and final_y.

For the first point I read the value once into a local, firstLeftValue or firstRightValue. If it is null I place the point on plotBottom, which is where a zero value would land under the 78% mapping, so a missing value looks like zero. I reuse the same local for the gradient start. That keeps the gradient anchored exactly where the curve starts, and it stops the expression being written twice with only one copy guarded. I could add a default inside getLeftValue/getRightValue, but other callers may rely on null meaning "no data", so I keep the handling local to these paths.

For the last point I use the currentValue that the loop probably already reads for index i, and map null to 0. This fixes the left crash and the right off-by-one at once. Both sides now record the value of the point actually drawn at final_x and final_y. I should confirm that currentValue really is the value for index i, and not something already offset, before I depend on it.

One thing does not change. maxDegreeLeft and maxDegreeRight are still assigned only when i reaches leftData.size()-1 or rightData.size()-1. As the existing comment says, if the loop stops earlier, final_x and final_y keep their first-point values. So a series shorter than the label count still leaves the "max degree" fields at whatever they held before. That needs a separate look, not a silent change here. Points in the middle of the series that are null depend on how the loop already treats currentValue, and I am not changing that.

The legend fix is a simple mistake. rightTopBounds is measured from leftTopText, so the right label's width is wrong whenever the two strings differ. I measure rightTopText instead. The rest of that block (the color, the fill style, and the condition that both texts are non-empty) stays as it is.

Tests should cover several cases. Render with a null first value on each axis, and render with a null last value on the left, and expect no exception, with the first point at plotBottom. Check that after drawing, maxDegreeRight equals the last right value, not the second-to-last, and that maxDegreeLeft equals the last left value, or 0 when it is null. Finally, lay out the legend with a short left label and a long right label and check that the right bounds match the right text's width.